The Rx chains in P2PMonitorActivity call operators through short, unclear names (f3, k2, r0, R4) that do not read as the RxJava operators they are. That makes the periodic connection check, the retried P2P connect and the token-fetch flow hard to follow and review, and out of step with the neighbouring screens now written with standard RxJava names. I want these chains to use the standard operator names, with no change in behaviour.

Today the activity builds a periodic check only when checkDisposable is null or disposed, so repeated startLive calls do not stack checks. The check ticks every 10 seconds, maps each tick to a created Observable<Boolean>, and moves to the main thread through RxSchedulers.ioToMainTransformer(). The P2P connect observable retries through RxSchedulers.RetryWithDelayFunction with a 3 * 1000 delay and the retry count. The token flow maps a TutkToken to an ObservableSource<Boolean>. All of this runs through f3, k2, r0 and R4, whose names say nothing. From their arguments I read them as interval(period, unit), flatMap, compose (it takes a transformer) and retryWhen (it takes a function that turns errors into retry signals).

I'll rename the call sites to those operators directly rather than add wrapper helpers, because the standard API already says what is meant, and the other screens (PtzFragment, P2PSettingV2Fragment, ActiveFragment, P2pSettingFragment) get the same renaming. The risk is picking an operator with different semantics. k2 must be flatMap, not concatMap or switchMap, or the ordering and overlap of checks would change. The two-argument interval emits its first tick one period in, so the first check still comes after 10 seconds. A test should confirm that timing, that a second startLive does not add a second check, and that a failing connect is retried after the 3-second delay up to the retry count. Other unclear names such as P1 in other files probably need the same look.